The home feed cannot show the category grid today. When the server sends a component of the kingKong type, the feed parser has no converter for it, so the grid of categories never appears on the home page. The feed should turn such a component into the category grid model, one item per category entry, carrying the component's payload. It should drop the component when the result is not valid, so the feed never shows a broken or empty grid.

The feed converters are set up in registerHomeFeedConverters. Each one is a FeedComponentParser.register call keyed by a type constant. The business-info converter caches the entity in HomeCacheManager and then delegates to HomeBusinessInfoRvModel.convertCompJson. The no-shop converter delegates to NoShopItemModel.convert. No converter handles the category grid, so the parser probably ignores or drops that component. That is why the grid is missing.

I will add a type constant for "kingKong" next to TYPE_SHOP and TYPE_NO_SHOP, and register a converter for it in the same function. The converter builds a KingKongModel and stores the payload on it. For each element of the component's "items" array, it deserializes a CategoryEntity with GsonUtil and wraps it in a KingKongItemModel together with the payload. The "items" lookup is null-safe, so a missing array gives an empty model and does not crash. The model is returned only when isValid() holds; otherwise the converter returns null. I am assuming here that the parser treats null as "skip this component", and that needs checking in FeedComponentParser. I build the model inline instead of adding a static convert helper like the other converters, because the mapping is short. Either approach would work.

KingKongModel and KingKongItemModel have to exist with an items list, a payload property and isValid(), and a binder must render them. Tests should check three things: the items keep the order of the JSON array; a component with no items is dropped when isValid() rejects empty lists; and each item carries the same payload as its component.